Protocol sizes and timing limits appear as bare numbers throughout the client: signature byte caps, signed-request sizes, the opening lifetime, and profile codes such as 1 and 2. Readers cannot tell what each number means, and copies can drift apart. Each limit should have one named source.

In DocumentAccess, the intent signature is decoded with a cap of 384 bytes and the signed request with 635. The same 635 is repeated in AccessResponses. A local opening expires after 15 * 60_000_000_000L nanoseconds of monotonic time, written inline. Nothing ties these numbers to the signature profiles they come from, and a change to the access-request format would mean finding every copy. I'll take SignatureProfiles.SIGNATURE_MAX_BYTES and SignatureProfiles.ACCESS_REQUEST_V2_BYTES from the shared profile object so decoding here matches AccessResponses. The lifetime goes into a local OPENING_LIFETIME_NANOS, since only this class uses it. A shared clock helper would add a dependency for a single comparison.

Values must not change. The constants must still equal 384, 635 and fifteen minutes in nanoseconds. The expiry check must stay >=, so an opening exactly at the limit still counts as expired. The comment above openingExpired still says 15 minutes and should stay accurate. Tests should pin down the constant values, and that a signed request one byte over ACCESS_REQUEST_V2_BYTES is rejected. Other magic numbers in this file, such as 16 for hex ids, probably need a look too.